The tab-list mixin carries clutter that makes it harder to read and raises compiler warnings: an import nothing uses, casts that add nothing, an unchecked raw-type cast when walking a text component's children, two local strings that are computed and never read, and a fully qualified type name where a short one would do. Please clean these up as part of the wider tidy-up of the HUD mixins. Scaling of the tab list and highlighting of the player's nick must behave exactly as they do now.

In the scaling path, the matrix is pushed, translated to the anchor, scaled and translated back, and each of the two translate calls casts `anchorX` and `anchorY` to float. These values are probably already floats, so the casts are noise. I still need to confirm their declared type, because dropping the cast from a double would break compilation. The comment's example, where width 400 and scale 0.5 keep x=200 fixed and move x=300 to 250, has to stay true.

In the nick-highlight injection, `prefix` and `suffix` are cut out of `clean` and then never used, because the result comes from `evnonix$highlightNickKeepStyles(ret, nick)`. I can delete them. The early return that runs when the nick isn't found stays the same, and so does the `idx` lookup it depends on. In `evnonix$appendWithHighlight`, the child loop casts `node.func_150253_a()` through a raw `List` to `List<ITextComponent>`. If that method already returns a typed list, which is likely, the loop can use it directly. That also removes the unchecked warning, and `java.util.List` is then no longer needed. `evnonix$styledNick` can return the short `IFormattableTextComponent` as long as that type is imported. I need to check the imports rather than assume it.

None of this should change behaviour. A test should check that a scaled tab list still pivots at the anchor, and that a nick nested inside styled siblings still comes out as one flat run of siblings, in the original order, with the nick coloured and bold.